The literal 10000 is written out as the server's success status in every activity that checks an API response: system settings, splash, password reset, QR code, order detail and others. If the backend's success code ever changes, or someone mistypes it in one place, screens would silently treat good responses as failures. Success checks should rely on one shared definition.

Right now SysSetActivity compares entity.getStatus() against the bare number 10000 in two places. One is the version check, which then reads VersionEntity.DataBean for the apk URL. The other is the settings save, which writes ISIDNUM, ISNAMENUM and ISPHONE into PreferenceUtils. The same literal appears across many activities, including a switch case in JFManageActivity. A comment in XSOrderDetailActivity also says only 10000 counts as success. Nothing ties these copies together, so they can drift apart.

I want the success status to have one named definition in com.zenbero.hsnew.utils.Constant, and every status check should refer to it. The switch in JFManageActivity needs a compile-time constant for its case label, so the value must be declared static final with a literal initializer. A runtime lookup would not work there. Behaviour should not change: the value stays 10000. Each file needs the import. I should also search the rest of the project for any remaining 10000 comparisons. It would be worth a test that pins the constant's value to what the server returns on success.